The store activity still imports HttpClient and the click throttle from the old app.common.core packages. Other screens are moving to the consolidated shared modules. This screen should use those same shared classes, so the project builds against a single set of helpers and tap debouncing stays consistent across activities.

Right now TorreVioStoreActivity imports HttpClient from app.common.core.net and ClickThrottle from app.common.core.util. Its onClick returns early unless ClickThrottle.isAllowed() passes. After that it dispatches on the view id, and iv_back calls finish(). Other activities in this package are switching to app.callback.HttpClient, and their click checks now go through TouchUtil in app.login.util. If this screen keeps the old imports, it stays tied to the legacy helpers. It could also stop compiling if those helpers go away.

The fix is limited to the imports and the throttle call. HttpClient comes from app.callback, and the throttle check calls TouchUtil.isAllowed() with the same early return. I'm not using a Kotlin-style import alias here because this is Java, so I reference TouchUtil directly. I still need to confirm that TouchUtil exposes isAllowed(), since CustomAllDigitalActivity calls canClick(). I also need to confirm that the new HttpClient offers the same methods this screen calls. Any test should pin down that rapid taps are still dropped and that iv_back still finishes the activity.